Three problems with the native side of the POS app. The accessibility permission check reports true whenever any accessibility service is on, even if ours is not enabled. Launching the KIS payment bridge for a result returns a cancelled result at once, so the real reply only comes by broadcast. The broadcast fallback listens for replies that any app can send, and it stays registered after the activity is destroyed. The check should be true only when our own service is enabled. The bridge result should arrive normally. Only replies from within the app should be accepted, and the listener should go away with the activity.

In the method channel handler, checkAccessibilityPermission reads only Settings.Secure.ACCESSIBILITY_ENABLED and returns whether it equals 1. That global switch is on as soon as any service is active, so another app's reader makes us look enabled. I'll also read ENABLED_ACCESSIBILITY_SERVICES and require that it mentions our packageName. The string can be null when nothing is enabled, so the comparison has to be null-tolerant. Matching on contains(packageName) is looser than parsing each colon-separated component name, but it is enough to tell our entry from another app's.

The requestPayment path builds an ACTION_MAIN intent aimed at the bridge's MainActivity and starts it for a result with request code 3000. It adds FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result into a new task makes the framework deliver RESULT_CANCELED straight away, which is probably why the broadcast fallback exists at all. Dropping that flag lets the result come back through onActivityResult. The extras stay the same.

registerKisMobileReceiver currently registers with RECEIVER_EXPORTED on API 33 and above, and with no permission on older versions. Any app could therefore send BRIDGE_ACTION with an outReplyCode and settle a pending payment. On 33+ I'll switch to RECEIVER_NOT_EXPORTED. Older releases have no such flag, so I'll pass a permission string scoped to our package. AndroidX uses the same pattern, where the manifest declares that permission with signature protection. I still need to check that our manifest declares it, or that the merged AndroidX manifest provides it. Without it, the older path would also shut out replies sent from within the app and leave only the activity result. I'll also override onDestroy to call unregisterKisMobileReceiver before super, so the receiver doesn't leak past the activity.

The tests should pin down each fix. The accessibility check should be false when only com.other.app's reader is listed and true once our component is added. The started payment intent should carry no FLAG_ACTIVITY_NEW_TASK bit. The single registered receiver should have the RECEIVER_NOT_EXPORTED flag, and a broadcast from inside the app should still resolve the request with outReplyCode "0000".